TextSnippetType10Data already carries a click action, a background colour, and top and bottom corner radii. Shared snippet code cannot reach these through the common provider contracts it uses for other snippets. The result is that generic handling can miss this snippet: background styling, rounded corners, and possibly click dispatch via the shared click-action lookup. The snippet should take part in that shared handling the same way other snippets do. Its JSON shape and field names should stay as they are.

TextSnippetType10Data already declares bgColor, topRadius and bottomRadius with the override modifier. It inherits from BaseTrackingData and implements RecyclerItemData, ClickActionProvider, SpanLayoutHolder, SpacingProvider and RvItemInterface. It does not implement BgColorProvider or CornerRadiusProvider. Generic code that checks for those interfaces therefore skips this snippet, even though it holds the data. Its clickAction is also a plain val and not an override of ClickActionProvider's member. This points to that interface's contract changing in the same effort. A sibling data class in a related file is also turning its clickAction into an override. I'll confirm against ClickActionProvider's current definition.

The fix is to add BgColorProvider and CornerRadiusProvider to the supertype list. The existing properties then satisfy them, and clickAction gets the override keyword. I could instead teach the consuming code to special-case this class. That would spread type checks around and defeat the point of the shared interfaces. The overrides keep the same names, types and @SerializedName keys, so Gson parsing stays unchanged.

I still need to check a few things in those interfaces. Do they declare any members beyond bgColor, topRadius and bottomRadius? Are those members var, to match the existing var properties? Do they have default implementations? If anything else is abstract, this class won't compile until it is supplied. Subclasses of this open class probably need a look too, in case one redeclares any of these properties. A test should parse a payload containing click_action, bg_color, top_radius and bottom_radius. It should then read the values through the provider interfaces and confirm they match the parsed fields.